When the question detail screen decides whether it runs in exam mode, it re-reads the random-practice flag and total time straight from the arguments instead of using the values it already parsed. The exam decision should follow those parsed values, with unchanged behaviour.

Inside the arguments block, isExam is true when "exam_type" equals "exam", or when "is_from_random" is true and "total_time" is above zero. It reads both keys from the bundle itself, yet a few lines later the same keys are read again into fromRandom and totalTime. Those are two sources for one fact. If a key or its default ever changes in one place and not the other, exam mode could disagree with the timer state the fragment keeps. So I want the isExam assignment placed after fromRandom and totalTime are set, and built from those fields.

The logic stays the same. && binds tighter than ||, so the condition still reads as "exam type, or random with a positive total time". The defaults of false and 0 match the field assignments, so a missing key still gives non-exam. remainTime still falls back to totalTime. A test should pin three cases: exam_type "exam" gives exam mode on its own; is_from_random with total_time above zero gives exam; is_from_random with total_time 0 does not.